The reader package still puts opening braces on their own line, Allman style. That doesn't match the end-of-line brace convention the rest of the codebase is moving to, and MonthTicketRsp is one of the classes still out of line. Bring its formatting into line with the convention and leave its behaviour exactly as it is.

MonthTicketRsp is a small value holder. It has a four-argument constructor that stores bookId, chapterId, ticketCode and priceDesc, a getter for each field, and a release method that nulls the fields. Every declaration here, from the class through the constructor, the getters and release, opens its brace on a new line. The other classes in this package, such as ChapterInfo2Rsp, BookPreloader, ChapterDownloadCache, BatchDownloadChapterInfo and BookShelfSyncer, are being switched to end-of-line braces at the same time. Left alone, this file would stand out, and later diffs would pick up formatting churn.

I'll move each opening brace onto its declaration line and change nothing else. I won't reorder members, add modifiers or touch the Javadoc, because keeping this purely about layout makes it trivial to review. Running a formatter over the whole file is the other option, but it could rewrap or rearrange things beyond the braces. There's no logic to test. The checks are that the file compiles and that the public API stays identical.